The Pinterest boards dispatcher no longer compiles. `NetworkResult` now takes a type parameter and `GraphResult` now takes two, but this function still names them the old way. It needs to build again and keep handing board results to the callback exactly as it does now.

`dispatchPinterestBoardsResult` takes a bare `NetworkResult` and checks the success body with `is GraphResult<*>`. Now that `NetworkResult` is generic and `GraphResult` has a second type parameter, the raw parameter type and the one-argument projection are both errors. The function never knows the body's concrete type, because the body is whatever the network layer produced. So I'll use star projections, `NetworkResult<*>` and `GraphResult<*, *>`, rather than pinning real type arguments that callers would then have to match. The `callback` type, `Response<List<*>?>?`, already carries its type and stays as it is. Behaviour must not move. The nullable `as List<*>?` cast still lets a null body or a null `result()` reach `onSuccess` as null.

The other dispatchers need the same edit, and their untyped `Response?` callbacks become properly typed `Response<...>`. A test should check three things. A `GraphResult` body is unwrapped and reaches `onSuccess` as a list. A null `result()` arrives as null rather than throwing. Failure results still reach `onFailure`.